The bit-stuffing and Reed–Solomon helpers in Transforms, and the node writers in BitsNode, CopyNode and Node, all build their output on the project's own BitWriter. Other code works with ZXing's BitArray, so buffers have to be converted between the two types. The helpers and node writers should take and return BitArray directly, so that no conversion is needed.

Transforms.reencodeWords reads input.size, splits the buffer into words of wordSize bits, and runs them through a ReedSolomonEncoder over a GaloisField chosen by word size. It then creates a fresh output buffer, pads it with capacity % wordSize zero bits and appends the words. encodeRuns also reads input.size and appends into a new output buffer. Both use a no-argument constructor, a size field and appendBits. The Node.write signatures in BitsNode, CopyNode and Node are tied to the same BitWriter type, so they have to change together. I'll change the import and the parameter, return and local types to com.google.zxing.common.BitArray, and leave the algorithms as they are.

What still needs checking is whether BitArray actually gives the same members. ZXing's BitArray probably exposes size through a getSize() method and not a public field, so each input.size read may need to change. I also need to confirm appendBits fills bits in the same order and that remaining callers are updated. A test should compare stuffed and Reed–Solomon-encoded output bit for bit against known vectors, including a capacity that is not a multiple of wordSize.